If playback is paused and resumed quickly, the render loop left over from the earlier play() call can keep running next to the new one. Both then advance the playback position and schedule renders, so time can jump, and the end-of-playback callback can fire twice or at the wrong time. Only the most recent play() should drive playback and report the end.

Right now play() sets playing and hands a loop to renderExecutor. The loop only checks isPlaying() and whether currentTime is below endTime. It works out media time from its own captured startTime and systemStart. After pause(), the old loop may still be inside its sleep. If play() runs again before that loop wakes, the loop sees playing == true and carries on. Now two loops with different time bases write currentTime, and either one can reach endTime and call onPlayEnd. A boolean cannot tell which play() a loop belongs to, and that is the root of the problem.

I plan to add a volatile generation counter and bump it on every play() call that starts playback. Each loop captures its own value. The loop condition, the break after sleeping and the finish check all require the captured value to still match the current one, so a stale loop exits without firing onPlayEnd. I would rather do this than interrupt the executor thread or keep a Future to cancel. Sleep interruptions are only logged, and cancelling does not stop a loop that is between checks. The increment is not atomic, but play() is probably called from a single thread, so that is acceptable. A test should pause and then play again within one sleep interval, and check two things: currentTime moves forward steadily from the resumed position, and onPlayEnd fires exactly once when the range ends.